The screen-transition API uses names that hide what it does. GameHost exposes resumeScreen and stopScreen, and GameHintManager names its GameHost field controller and exposes notifyControllerEvent. Callers cannot tell that these enter or leave the game screen. They should be renamed to state that intent, with behaviour unchanged.

Today GameHintManager holds GameHost in a field called controller, which it takes from GameHost.getInstance() inside attachGame. Its public notifyControllerEvent sends message 107, and the handler answers that by calling resumeScreen. On the other path, once arrowHintBox is dismissed, the handler calls stopScreen. In GameHost, resumeScreen clears busy and starts the exit transition. stopScreen starts the enter transition only when gaming is true. The names do not fit the effects: "resume" and "stop" suggest a lifecycle pause, "controller" is the wrong word for GameHost, and "notifyControllerEvent" says nothing. I will rename them to enterGameScreen and leaveGameScreen, rename the field to host, and fix the attachGame comment to match. I am renaming rather than adding aliases so there is one clear name for each action.

This is a pure rename, so the message codes, handler order and transition logic stay the same. Every caller has to move over together: GameScreen's first-frame hook, ResultDialogController, MultiGameLogic and ApNetworkManager. A compile check is the main test. It is also worth confirming that the first presented frame still triggers the exit transition.